The item binding implementations in the provider module look up their variable ids, such as imageUrl, title, text and icon, in the ProviderCodes holder. They should use the shared data-binding id class instead. Then the ids that setVariable matches and that notifyPropertyChanged reports agree with what the binding infrastructure dispatches.

This binding class compares the incoming variableId against ProviderCodes.imageUrl in setVariable. It also passes ProviderCodes.imageUrl to notifyPropertyChanged after setting the dirty bit. If the caller sends ids from the shared BR class, the two sets have to hold the same values for the match to work. I'd rather not depend on two id holders staying in sync. The fix is to import app.binding.ids.BR and use BR.imageUrl in both places. I am not adding a mapping between the two.

The same swap has to go into every sibling binding that uses ProviderCodes: the imageUrl ones, ItemWjtjList and ItemLineListCn for title, ItemCultureTourismStyleTwoAdapter for text, and ItemProviderRecommendRec for icon. BR probably has to declare all of these ids, so that still needs a look. A test should check that setVariable(BR.imageUrl, url) returns true and updates the image, and that an unknown id returns false.